On the My Mistakes screen, in both the homework and exam lists, pulling up to load more can wipe out the list. This happens when the first page loaded fine and the next page comes back empty: the screen switches to the "no data" view and turns off both pull gestures. An empty later page should keep the rows already shown and just end the footer. The no-data view should appear only when a first-page load itself returns nothing.

Both result observers decide whether to show the no-data view by checking `tagPage == 1`. The comment itself says `tagPage` is not updated for an empty response. So after page 1 loads with rows, `tagPage` is still 1. A load-more then asks for page 2, and if that comes back empty the check passes. The code calls `setList(mutableListOf())`, shows the no-data view and disables refresh and load-more. The page counter cannot tell "I am on page 1" apart from "this response answers a first-page request", and that is the cause.

I'd rather not change how `tagPage` advances, because other code probably relies on it meaning "last page applied". Instead I'll record what kind of request is in flight. `refreshData(loadMore)` is already the single entry point and already knows this, so it sets a `loadingMore` flag next to its existing `tagPage` reset. Both observers then check `!loadingMore` instead of `tagPage == 1`. Several sibling list screens follow the same `tagPage == 1` pattern and need the same treatment. I still need to check that every request from this fragment goes through `refreshData`, and that `onLoadMore` passes `true`. If any path posts to the view model directly, it would leave the flag stale.

A test should load a non-empty page 1 and then get an empty load-more. The rows should stay and the no-data view should not appear. A refresh or first load that returns empty should still show the no-data view for both `type` values. A refresh after a load-more should reset the flag, so an empty refresh shows the empty view again.